Several things go wrong in the main game layer. With sound switched off, firing still plays the shot and empty-gun sounds, and crashing brings the background music back. If a media player reports an error, the sound is lost for the rest of the session because nothing replaces it. A resumed game does not show a bullet that was in flight when it was saved. The helicopter can also be drawn underneath other sprites. Sound should respect the player's setting, recover from player errors, and resumed games should look the way they were left.

The layer keeps one static MediaPlayer per effect: sd_helix, sd_background, sd_explotion, sd_bonus, sd_empty and sd_shot. Each gets an onError listener that resets and releases the player and then calls MediaPlayer.create for the same raw resource. The result of that create call is thrown away, so the static field still points at a released player. From then on that sound is dead, and any later isPlaying or start on it hits a player in its end state. The fix is to clear the field and call loadSounds() from each listener. loadSounds probably builds a player only for fields that are null, and I need to confirm that. If it rebuilt every player, one error would leak the five healthy ones. A test can fire the error listener on sd_background and assert that the field no longer holds a player in the END state.

The sound switch is only partly honoured. The menu toggle stops and starts sd_background, but on the return-to-menu path, after newButton is hidden, the code calls pauseSounds() and then starts sd_background if it exists and is not playing. It never checks the sound flag. In the touch handling, the empty-gun sound (sd_empty) is played in two places: when the current bullet is already visible, and when actualBullet is -1. The shot sound (sd_shot) is played when a bullet is launched, both in that handler and in a second firing path further down. None of these check sound. I am adding the sound flag as the first condition in each of those five places. I could instead gate it inside a single play helper, but these call sites all repeat the same null and isPlaying check inline, so the smallest consistent change is to extend that condition. pauseSounds() should still run unconditionally, so nothing is left running when sound is off.

Restoring a saved game reads three values per bullet slot. The flag at k*3+5 marks the active slot and sets actualBullet. The next two values are a stored x and y. The current code shows the bullet only when the stored x equals 0, which is backwards. A bullet in flight has a nonzero x and is left hidden. A bullet that never fired would be shown at x 0 instead. Flipping the test to non-zero fixes both cases. The edge case is a bullet saved at exactly x 0, which will now stay hidden. That matches a bullet that was never launched.

The chopper is added with addChild at the default z-order, so sprites added after it can cover it. Giving it z 3 keeps it on top. I still need to check the z values the other children use, so the chopper stays above obstacles and bullets but not above any HUD or pause elements that should cover it.

The activity is also being cleaned up: the backup file gets closed after reading, and the broadcast receiver is unregistered in onStop. That second change matters for the test in which a stop and restart are followed by a switch_sound broadcast that must leave sound off.

The sound test should flip sound off, start a game, hold fly, tap fire, and assert that sd_empty is not playing. It should then crash the helicopter and assert that sd_background stays silent. I would also like a test that restores a save with a bullet in flight and checks that the bullet is visible at its stored position.